When an app-open ad fails to show, the callback's failure handler takes an error of an unclear type from an unrelated package and logs a cryptic field. The handler should receive the ads library's own error type, and the log should print the readable error message, so failures can be diagnosed.

Right now onAdFailedToShowFullScreenContent in AppOpenShowCallback takes a parameter typed as androidx.activity.result.d_2, which is an unclear name that has nothing to do with ads. It logs adError.c, which says nothing to anyone reading the logcat output under the "AppOpenAdManager" tag. The cleanup itself is fine and stays as it is. It clears adManager.ad, resets isShowing, calls onShowAdComplete on the dismiss callback so the caller can go on, and then reloads through loadAd. The only problem is the error's type and the field that gets logged.

I'm switching the parameter to ads.AdError, adding the import, and logging adError.message. Since this is an @Override, the parent method in SupportBase probably has to take AdError too. Whatever creates and passes this error also needs a look so it hands over an AdError. A test should force a show failure and check that the message text shows up in the log. It should also check that the state is still cleared and that onShowAdComplete and loadAd still run.